The corpse renderer is cluttered with casts that add nothing. It casts the inherited model field back to CorpseModel, with a comment defending the cast, and it casts the registry entry to a raw EntityType when registering the renderer. The raw cast also throws away generic type checking. Tidy this up so the code reads cleanly and the compiler can check the types again. Rendering behaviour must not change.

CorpseRenderer extends LivingEntityRenderer parameterized on CorpseEntity and CorpseModel, so the inherited model field f_115290_ should already be typed as CorpseModel. That makes the cast in the constructor redundant, and the comment explaining it goes with it. In registerRenderers, casting ModEntities.CORPSE.get() to a raw EntityType throws away the generic type. The compiler then can't check that CorpseRenderer::new matches the entity type. If the registry object is declared with the CorpseEntity type parameter, which is probably the case and worth confirming, passing it directly type-checks. Once the cast is gone, the EntityType import is no longer used and should be deleted.

The same cleanup applies to the other files. The hideout features drop their Block casts on the spawner registry objects and the now-unused Block import. InfectedArmLayer drops its MobEffect casts and the MobEffect import. CorpseEntity computes getFallProgress in one expression without the explicit float cast. None of this changes runtime behaviour. The check that matters is that the project compiles with no new unchecked warnings and that corpses still render with the player and zombie models.